The full-screen "zoom" view for a single participant is hard to maintain. It casts its presenter to a zoom-specific presenter type on every use, while the event subscribers and the click listener expect the shared per-tile presenter. Calls to the status bar helper, the Rx chain and the constraint layout parameters go through cryptic one-letter names whose meaning is unclear. The screen should keep behaving the same: join, mirror, size, evict and speak-toggle. Its code should be typed against the shared presenter and use the readable library and engine APIs.

Today the activity extends an untyped BaseActivity and builds a MeetingZoomModePresenter in createPresenter. Every use of the presenter casts it back: in initListeners, in the kick-out dialog and in the speak-replace dialog. The subscribers it registers (RoomStateSubscriber, CameraStateSubscriber and the rest) are built from that cast presenter. But CameraStateSubscriber's constructor takes a VideoItemPresenter, and the other subscribers probably do the same. So the zoom-specific presenter type and the shared one are out of step. I want one typed presenter. If BaseActivity is parameterised with ParticipantViewCallback and VideoItemPresenter, `presenter` is already the right type, and every cast can go, both here and in ZoomClickListener.

The other half is readability. Some calls go through names whose meaning is unclear: `i.e(this)` with `d()` and `c()` for the window chrome, `t.a.a.b.i.a(...).b(...).a(...).a(...)` for eviction, and `ConstraintLayout.a` with fields `g` and `d`. I will replace them with calls that say what they do. ImmersionBar.with(this) sets a transparent status bar and then init. Observable.create runs on Schedulers.io, observes on AndroidSchedulers.mainThread and subscribes with EvictionCompleteConsumer. ConstraintLayout.LayoutParams sets rightToRight and leftToLeft to 0. The bus and engine calls also move to their current names. LiveDataBus.getInstance().createApi replaces get().with. postValue replaces post. RtcEngine.getInstance() uses addRemoteCanvas and removeRemoteCanvas in place of setRemoteView and unbindVideoView. I have to make sure each pair really keeps the old meaning. This matters most for the layout parameters: 0 has to stay the parent id, so the view stays centred horizontally, with WRAP_CONTENT (-2) for shared screens and MATCH_PARENT (-1) for camera streams.

I could keep MeetingZoomModePresenter and make it extend VideoItemPresenter. That would keep a second type whose only job is to hold checkSpeakStatus and turnoffVideo. Instead I put those two entry points on VideoItemPresenter, delegating to the existing MeetingZoomModePresenterCheckSpeakStatus and MeetingZoomModePresenterTurnoffVideo helpers. Then the activity and ZoomClickListener both talk to a single type. I still need to confirm that toggleSpeakStatus, which the speak-replace dialog calls, is reachable on VideoItemPresenter.

There is a Kotlin detail. The subscriber classes declare a type parameter T they never use, so Kotlin cannot infer it. I pass `<Any>` explicitly for each subscriber, for EvictParticipantAction and for AudioSwitchSource. NoopConsumer is reached through its INSTANCE field. The subscribers now implement androidx Observer with onChanged, so observing with `this` as lifecycle owner still ends each subscription on destroy.

Edge cases stay as they are. videoInfo may be null, and the safe calls keep that path showing the not-connected state. A null presenter skips registration and the dialog actions through `?.`. The cast of getActivityContext() to MeetingZoomModeActivity is non-null, as before, so I leave it. Mirroring still applies only to the logged-in account: it follows my_video_mirror (default true) when the main stream is enabled, and is false otherwise. onEvicted keeps its order: it posts VideoState(false, videoInfo), removes the canvas for the same stream id, releases the surface, then finishes.

A test should pin down the following. A SHARE stream gets -2 by -2 parameters anchored to the parent on both sides, and a camera stream gets -1 by -1. Confirming the kick-out dialog runs the eviction action off the main thread and delivers the result on it. onEvicted posts the false state before the canvas is removed. Each click index in ZoomClickListener reaches the matching presenter method without a cast.